The shared HTTP client logs every request and response body in full, including tokens and signatures, and it does so in release builds too. Anyone who can read the device log can see these credentials. Full body logging should stay available in debug builds for troubleshooting, but a release build should log nothing that carries a token. The ad-duration fetch is a good check that this holds.

Today the private NetHandler constructor creates an HttpLoggingInterceptor and always sets its level to BODY. Every call through this client, including the ad-duration fetch that AdLimitUtil.fetchAdDuration makes, therefore prints its full request and response, with tokens and signs, whatever the build type. I will choose the level from BaseUtil.isDebugMode(): BODY in debug builds and NONE otherwise. Dropping the interceptor would cost developers the logs they rely on. Redacting headers would not help, because the token and sign travel in the bodies. One side effect is that the level is fixed when the constructor runs, so a later change of debug mode probably has no effect on an existing instance.

The test in NetHandlerTest, fetchAdDurationTurnsAdsOn, should pin down that nothing containing the token gets logged. The interceptor's default logger probably writes through java.util.logging under OkHttpClient's class name. I will attach a Handler to that Logger and collect the messages into a CopyOnWriteArrayList, because OkHttp may log from other threads. After the existing ad-switch assertions, the test asserts that the collected text does not contain the token. I still need to confirm that isDebugMode() returns false in the test setup; if it returns true, the test would not cover the release path.